The canvas keeps its MidiPlayer in a field called `engine`. That name hides what the object does. Every screen that starts or stops background tracks reads `canvas.engine`, so the code looks like it is driving a game engine when it is really handling music. The field should have a name that says it is the music player, used the same way everywhere. Behaviour must not change.

Right now GameCanvas builds a MidiPlayer in its setup code and stores it in `engine`. That field is used in three places in the canvas. `beginSlideIn` releases all tracks and then plays track 7. `hideNotify` releases all tracks when the app is paused. The field is also read from other screens. I'm renaming it to `music`. I'm not pulling the calls behind helper methods on the canvas, because a plain rename keeps every call site the same and adds nothing new. The field is package-visible, so every user has to change together. HeroArenaScreen, MenuScreen and MapScreen each call `playTrack`, `releaseAll` and `isPlaying` through it. A comment in MapScreen that says it "releases the engine" also needs its wording fixed.

While I'm in those screens, the flag that shows the status panel is badly named too. MenuScreen calls it `confirmDialog` and MapScreen calls it `confirmOpen`. It is set by the "状态" menu entry and controls `drawStatusPanel`, so I'll rename it `statusOpen` in both. Other files that are not covered here may still use `engine`, so I need to search the whole project for it. There is no new behaviour to test. A clean build plus a quick check that sound toggling, resuming tracks, pausing and the slide-in track all still work is enough.